The account test for a failed token refresh fakes the failure. It swaps in a hand-built token whose refresh token the server has never issued. That does not match what happens in real use, where a token that was once valid stops working because the server revoked it. The test should cover that real case: after the server revokes the user's tokens, launching the app should land on the login screen.

Today the second half of the test builds a fresh token by hand. It is a JSON object with the old access token, a "Bearer" type, an expiry, and the refresh token set to "unknown", stamped with the current Date. The test assigns this to config.token, relaunches, and waits for loginFragment. This only shows that the server rejects a refresh token it never issued. It does not show that a session which was once valid ends cleanly when the server revokes it. It also ties the test to how the token JSON is laid out.

I want the test server to revoke all tokens for the login, so the real stored token fails on its next refresh. That probably needs a revokeTokens method on the test server, which has to be added in that file. It should invalidate both the access and refresh tokens the server issued for that user. After that change, the test no longer uses UserToken or Date, so those imports go. JSONObject probably stays, since other code in the file may still use it. That is worth checking. The test should confirm that the app reaches loginFragment after the revocation and relaunch.